The data-binding classes look up view ids through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. As things stand these bindings cannot resolve their ids. Every binding, LikeTickBinding included, should use the standard id references so the project builds and views map correctly.

In LikeTickBinding the static block fills the `viewIds` SparseIntArray with `R.ViewIds.*` keys. These map view_background, textView_like_this_profile_static, textView_connect_now, btnTickAnim, btnRippleAnim, btnGreenStatic and button_main_tick to slots 3 through 9. Android's generated R class exposes view ids as `R.id`, so those references probably fail to compile. Many other binding classes use the same `R.ViewIds` pattern, and one of them imports `R.ViewIds` directly. The fix is a mechanical rename across all of them, from `R.ViewIds.x` to `R.id.x`. I considered adding some alias class named ViewIds, but that would hide the mismatch instead of fixing it.

The slot numbers must stay exactly as they are. Each binding's constructor and mapBindings rely on those indices, and here slots 0–2 are presumably the root and tagged views. Only the key expression changes. Any direct imports of `R.ViewIds` also need to become imports of `R`. A build, plus inflating each layout and checking that the bound fields are non-null, should confirm the mapping.